The container and screen code refers to the player's inventory as PlayerInventory, but the project is consolidating on a single Inventory type for that role. Container code should take and use Inventory wherever it currently names PlayerInventory, so that the container classes and their screens agree and compile together.

Right now Container's returnCursorStack and slotClick both take a PlayerEntity and bind its inventory field to a local typed as PlayerInventory, and nextSyncCounter takes a PlayerInventory parameter even though it only increments and returns syncCounter. The subclasses and screens are moving to Inventory for the player inventory: CraftingContainer, ContainerInventory, PlayerContainer, InventoryContainer2, StatusPanel and FurnaceScreen all accept Inventory, and the old PlayerInventory/Player/Slot names are giving way to Inventory, PlayerEntity and ModeSlot. So the base class has to speak the same type or the hierarchy won't line up.

I'm only retyping the locals and the parameter, not adding a cast or an adapter, because the code clearly wants one type. The risk is that the locals in slotClick and returnCursorStack call getCursorStack and related methods, so Inventory has to expose them, and da.inventory has to be typed compatibly. Both still need a look. Callers of nextSyncCounter must also pass an Inventory. A test should check that cursor-stack return and slot clicks behave exactly as before.